In the HTTP download code of HttpConnectManager, the local byte array that holds a downloaded response body is named file_date, although it holds file data, not a date. The name misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

The same misnamed local, file_date, appears in two places. In the first, when responseCode is 200, the bytes are read from a DataInputStream through getByteByDataInputStream. If the result is non-null it goes to RmsDb.saveFile with the filename and saveType is set from the return value; otherwise saveType is 4. In the second, the bytes are turned into the json string. In both places the array holds the response body, so "date" is just a typo for "data". I rename it to file_data at every use.

Both variables are method-local, so nothing outside those blocks refers to them. The null check, the saveType fallback of 4, and the String construction stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, plus the existing download paths, is enough.